The game scene hardcodes the lane layout in many places: five lanes, four fireball circles per lane, and lanes as 58-pixel bands starting at y 100. The same facts are repeated in the touch handling, reset, guide and fireball code, and in the scene's update handler. Changing the number of lanes or their geometry means finding and editing every literal, and missing one breaks hit-testing or indexes past the lane array. The lane layout should be defined once, alongside the lane code, and the scene should follow it. Current gameplay should not change.

Right now the scene treats "5" as the number of lanes everywhere. It allocates mLanes with five slots in attachEverything and loops to 5 in reset, hideFBCircle, the fort-enemy search, the game start that calls startFireball on each lane, and the guide callback's bounds check. The guards that test mLanes.length against 5 use it too. The reset loop attaches four fireball circle sprites per lane from mFireballCircleSprite. The touch code turns a y coordinate into a lane with the band formula 100 + i * 58, and it places mLaneHLSprite at i * 58 + 100. The update handler in the separate scene-update class also loops to 5 over scene.mLanes.

These numbers describe the lanes, not the scene, so they belong to Lane. I'll use Lane.sLaneNumber for the lane count, Lane.sFireballNum for the circles per lane, and Lane.sCellYStart and Lane.sCellHeight for the band origin and height. Probably they should hold 5, 4, 100 and 58 so behaviour stays exactly the same. That needs checking in Lane before I rely on it. I also need to check that sFireballNum matches the real length of mFireballCircleSprite, or the reset loop will go out of bounds. An alternative would be private constants in the scene, but then the update handler would need its own copy, or would have to reach into the scene. The Lane constructor is where a lane's geometry gets decided anyway, so one source there is better. The update handler gets an import of Lane and the same loop bound.

I'm leaving some literals alone on purpose. The lane-0 drop threshold of 60 is a deliberate widening of the top lane's target, not part of the band geometry, so only the 100 in that ternary becomes sCellYStart. The radar highlight, positioned at x 270 with RADAR_LANE_START_Y + i * 10, has its own scale and stays as it is. The same goes for the NumberSprite array of six and the guide step numbers. The comment about 58 px bands starting at y 100 still describes the current values. It could go stale if the constants change later, which is worth noting but not fixing here.

The comparisons need care. Band tests use strict inequalities on both sides, so a y exactly on a band edge matches no lane. I'm keeping that exactly, just swapping in the constants, and not making one side inclusive. The unit-drop path keeps its asymmetric lower bound: step + i * sCellHeight, where step is 60 for lane 0 and sCellYStart otherwise. The upper bound stays sCellYStart + (i + 1) * sCellHeight. The fireball path uses the plain band on both sides.

The length guards matter. reset and hideFBCircle return early when mLanes is null or its length differs from the lane count. Tying both the allocation and the guard to sLaneNumber keeps them consistent. A stray 5 left behind after a future count change would silently skip the reset. The guide callback's check that laneIndex is in range also has to use the same constant, or it could let an out-of-range index reach mLanes.

For tests, I want the y-to-lane mapping pinned: points just inside each band select that lane, exact edges select none, and the top-lane drop still accepts a y between 60 and sCellYStart. After reset, each lane should have sFireballNum circle sprites attached to the animal layer. Starting a game should start fireballs on every lane. The update handler should check every lane when guide step 3 is hidden. With the constants at their current values, all of this should match today's behaviour.